Three test helpers open the activity that a screen started, and each one works differently. MessageFragmentTest's private copy and the Screens one read the started intent once and do not wait. Orders waits for it. Async clicks make the non-waiting copies flaky. Tests should share one helper that waits, then checks the class.

Today MessageFragmentTest has its own private next(Activity, Class). It reads shadowOf(from).getNextStartedActivity() once, asserts the class name, and builds the activity with Robolectric. Screens.next does the same, with a null guard. Orders.next is different: it waits through Harness.await until an intent shows up, and it throws a bare AssertionError on a mismatch. Screens.next and MessageFragmentTest's copy take the intent as it is at that instant. If the app starts the activity only after a Retrofit reply lands on the main looper, these two find nothing. The null guard in Screens turns that into a failed assertion, and MessageFragmentTest's copy probably dies with a NullPointerException on getComponent().

I'll put one waiting version into Harness, since Harness already owns await. It uses assertEquals, so a wrong class gives a clear message. The Screens and Orders copies and this private one go away, and every test imports Harness.next. Orders callers probably need a look too. Harness.next declares InterruptedException, so the test methods that call it may need a throws clause. If nothing ever starts, await should time out rather than hang. A test should pin down that a start arriving after a backend reply is still picked up, and that a wrong class still fails.